When track details can't be fetched, the fallback that shows a track's title and description is tied to a different audio activity and to method names it doesn't share with the other track-info helpers. It should work with the current audio activity so the info dialog still opens.

Today the fallback runnable holds an Audio570072 and calls clearTrackInfo, saveTrackInfoState and showTrackInfoInActivity. The other track-info helpers, such as AudioDetailsCallback, TrackInfoRunnable, TrackInfoCallback and Audio570049$18, are moving to Audio570049. They use one set of calls: dismissLoadingState, resetTrackInfoState and refreshTrackInfoDisplay. The fallback probably no longer lines up with the activity it is created from. I'll retype the field and constructor to Audio570049 and map each old call to its counterpart. I won't add an adapter or keep the old names alive, because the sibling helpers already settle on this vocabulary.

I'll keep this helper's sequence the same: remove dialog 3, dismiss, reset, fill fields, refresh, set showingTrackInfo, then show dialog 2. AudioDetailsCallback resets after filling the fields while this one resets before. I'll still need to check whether the existing comment about the saved state holding cleared values fits what resetTrackInfoState does. Callers that construct this runnable need to pass an Audio570049. A test should check that the fallback leaves the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and opens dialog 2.